The helper class that fetches a RecyclerView's layout manager has a name made of unreadable symbol runs, and so does its method. Every focus or reveal runnable that calls it is hard to read and search. It should get a descriptive name that says what it does.

ListFocusRunnable.run walks from the listener to the fragment to the category list. It passes that RecyclerView to a static method on a class in okhttp3.internal.publicsuffix, and both the class and the method have names made of unreadable character runs. From the call site the method probably returns the list's layout manager, which is then handed to ListItemHelper.childAt. Nothing in the name says so, and the same call shows up in many sibling runnables (CardFocusRunnable, CategoryLoadRunnable, PosterFocusTask and others).

I'm renaming the class to RecyclerLayoutCalls and the method to layoutManager rather than adding a wrapper next to it. A wrapper would leave the opaque name in place. A rename keeps the behaviour identical, including the XOR-built view id and the surrounding try. Every importer has to switch to the new name in the same change, or the build breaks. The test to pin down is simply that the project compiles and the reveal still targets the same child.